The view code that builds the sun tile's text no longer lines up with the weather time formatter and the sun-event data it reads. It still calls the formatter's old method names and reads the sun event's old duration field. The formatter's two duration methods have also changed names, and the old short-duration name now belongs to the other method. The tile should show exactly what it shows today. That means the next sunrise or sunset time, the alternate time, the phase, the duration description and the short "in X" summary, all with the same placeholders and fallbacks.

In this part of ViewDelegate, the sun tile text is built from a sun event and a WeatherTimeFormatter held in `this.delegate`. With an event present, it formats the event time as the primary text. It asks for an alternate time and uses the placeholder text when that comes back null. It works out a phase code from the event and the current time and matches it against the SolarEvent values. It builds a duration description from the event's remaining time and the sunrise flag. Finally it builds a summary. If the duration is at least one whole minute, the summary puts the short formatted duration into one of two string resources: 2131951923 for a sunrise, 2131951753 otherwise. With no event, every text falls back to the placeholder.

These call sites use the formatter's old names: formatTime, emptyText, phaseCode, describeDuration and formatDuration. They also read the sun event's old field, remaining. The formatter and the event type are being renamed, so these references have to follow. The time formatter becomes formatNextSunEvent, the placeholder becomes getPlaceholder, the phase lookup becomes getSunPhase, and the event field becomes period. The risky part is the duration pair. The long description moves to the name formatDuration, and the short form becomes formatDurationShort. A blind search-and-replace could send the summary to the long description or leave it on the wrong method. I update the short-form call first and the description call second, and check each argument list: the description takes a duration and a flag, the short form takes only a duration.

I keep the logic as it is rather than reworking it. The null checks on sunEvent, the null fallback for the alternate text, the `toMinutes() > 0L` threshold and the choice of resource id all stay the same. The comment about durations under a minute, including zero, negative and null, should stay true. Other callers of these formatter methods and of the event field elsewhere in the project probably need the same renames, and that still needs a look.

A test should check four things. The primary text and the alternate text come from the right methods, and a null alternate time gives the placeholder. With no event, all texts are the placeholder. A 59-second duration takes the fallback summary, while exactly 60 seconds uses the short form. The short form, not the long description, goes into the sunrise and sunset summary strings.